The codebase carries its own array helper class that duplicates the standard Kotlin array functions, and callers use it inconsistently. All call sites, including frame handling in PrinterEventHandler, should use the standard library versions so behaviour is well defined and the duplicate helper can eventually go.

When a frame arrives, PrinterEventHandler resets rxBuffer, sets cameraSession.lastSeq to 0, and reads the first payload byte through ArraysUtils.firstOrNull. The command is that byte masked with 0xff, or 0 when the array is empty. For this file I only need to swap the import and the call to ArraysKt.firstOrNull. It has the same contract: it returns null for an empty array and a boxed Byte otherwise. The null-to-0 fallback and the unsigned masking stay exactly as they are. I am not writing a local helper because the standard function already exists and the project already depends on kotlin.collections.

The same swap has to happen everywhere ArraysUtils is used. That includes asList in CameraActionHandler and the copy, range and indexOf calls in SmallPersistentVector. The copy calls need care because the standard copyInto takes destinationOffset, startIndex, endIndex. One existing insert call passes 0, index, 6, which probably does not mean "copy the prefix", so it must become 0, 0, index. Whether ArraysUtils can be deleted depends on checking for any remaining references. Tests should pin down that an empty payload yields command 0 and that a first byte of 0xFF yields 255.